Running the Binary Analyzer on a binary that sits directly in the project root fails, and it fails silently. The working directory is supposed to be the location of the project that holds the binary, wherever the binary is. When something goes wrong with a CoreException, the user should see an error rather than nothing at all.

The handler works out the working directory by walking from the selected binary through getParent().getParent() and then getCProject(). That assumes the binary always sits two levels below some element that resolves to the project, for example inside a build configuration folder. For a binary in the project root, the chain probably walks past the project, or hits a null parent, or throws. The CoreException catch block is empty, so any CoreException from the CModel lookups is swallowed and the user gets no feedback. I'll ask the binary for its own project with binary.getCProject(). The element knows its owning project no matter how deep it is nested, so this is simpler and does not depend on the folder layout. I'll keep the rule that a directory that does not exist is passed as null.

For the catch block, I'll open an ErrorDialog on HandlerUtil.getActiveShell(event), titled "Binary Analyzer", with the exception's message and its status. That way a failure becomes visible instead of doing nothing. A test should copy a built ELF to the project root, run the analyzer on it, and check that the editor output matches objdump -h run on that file.